When the filter previews fail to build, the filters screen gets no list and shows nothing, so the user cannot tell what went wrong. That failure should show the same error feedback a failed placeholder load shows. Cancelling the coroutine should still propagate normally instead of being reported as an error.

At present loadFilterList wraps the async FilterPreviewsCoroutine work in runCatching. It posts FilterListRunnable to the UI thread only on success. On failure the result is dropped, and the comment says as much. runCatching also catches CancellationException, so even a cancelled coroutine is swallowed silently. I want the failure branch to post the same runnable the placeholder failure path uses, androidx.activity.i_2 with code 17. Its name is unclear, but the crop loaders use the same call for their error toast, so the feedback matches across screens.

Before posting anything, the failure branch must rethrow a CancellationException. That keeps structured cancellation working and avoids a toast when the user simply leaves the screen. If fragment.activity is null, nothing is posted. A test should check that a thrown error posts the error runnable, that cancellation propagates with no toast, and that success still posts the list.